The bundle keys for page content ("cmpt" plus an index, "cmptcnt", "deffont", "bgcolor", "title") and the component signs ("AC", "DG", "T") are typed as string literals in several classes: the HTML layout builder, the top menu, the tab layout, initialization, content handling and the main activity. A typo in any one copy silently breaks parsing. Each of these names should be defined once in the common page context and shared by all readers and writers.

Right now HTMLLayout reads the page bundle with hard-coded literals. It builds "cmpt" + id to look up a single component. When it builds the whole page it reads "deffont", "bgcolor" and "title", takes the count from "cmptcnt", and then loops index from zero while index < number, reading "cmpt" + index. TopMenuProc and TabLayoutBase build the same "cmpt" keys on their own, and other classes compare against "AC", "DG" and "T". None of this is broken today. The risk is that every reader and writer has to repeat the same spelling by hand, and a mismatch produces no error. In the component loops it shows up as missing components, because those loops stop at the first null entry.

I'll point every site at named constants in PageContext, since that is a class in the common package. Those are BLKEY_CMPT, BLKEY_CMPTCNT, BLKEY_DEFFONT, BLKEY_BGCOLOR, BLKEY_TITLE, CMPT_SIGN_ANCHOR, CMPT_SIGN_DIALOG and CMPT_VALUE_TRUE. This needs an import in each class. The constant values must equal the current literals exactly, or existing bundles will stop resolving. Behaviour, including the stop-at-first-missing-key rule, stays the same. A test should fill a bundle with cmptcnt, cmpt0…cmptN and the font, colour and title keys, then confirm that layout and menu parsing give the same result as before. Whatever code writes these bundles probably still uses literals and needs checking too.